Several Robolectric tests each carry their own small helper for reading what the app has sent to the game's JavaScript bridge or written to the ad SDK's log. Those helpers query ShadowLog under different tags, and each duplicates the same filtering. The WeChat login callback test is one of them. Tests should read script calls and SDK log lines through the shared test host, so this bookkeeping sits in one place and every test reads it the same way.

Today WXEntryActivityTest defines a private scripts() that returns ShadowLog's entries for Cocos2dxJavascriptJavaBridge.TAG. The login test polls it while idling the main looper until a script appears, then reads the first entry's msg and checks that it contains the NativeWxLoginCallback call with the code and token. The second test sleeps, idles, and asserts no script was sent. Other tests in the suite do the same kind of thing for the ZJSDK tag: noAdCount, loadedCount and logged, and one has a container lookup, each written separately.

GameHost already handles starting the app and idling for the other tests, and RewardedVideoTest appears to read scripts as a list of strings. So I'll use GameHost.scripts(), which probably returns a List<String>, and GameHost.logged(String) for the SDK lines. That means this test drops its helper, the ShadowLog and List imports, and the bridge import. It reads get(0) directly as a string instead of .msg. I'm keeping the explicit polling loop and the Robolectric.buildActivity setup in deliver() as they are. Moving to GameHost.start() would also bring up the servers and the stack tracking, and that is a separate question. I still need to check that GameHost.scripts() reads the same bridge tag, so the count of exactly one stays meaningful.

The tests should keep pinning down the same behaviour. After the auth intent the activity finishes, and exactly one script carries the callback with code c0de1 and token player-7. On the other path, no script is sent at all.